The discussion screen's pager adapter in GoodDiscussActivity extends a class named q from the support fragment package and overrides a(int). Those names are unclear and do not match the support library's pager adapter API. I want the two discussion tabs to use the library's fragment pager adapter so they build and page properly.

Right now DiscussPagerAdapter imports android.support.v4.app.q, extends it, and supplies its fragments through an overridden a(int) that returns fragments.get(position). Those names are unclear and probably do not match what the support library provides. If so, the @Override on a(int) will not line up with the real abstract method, and the pager will have nothing it recognises as the item source. The fix is to extend FragmentPagerAdapter and rename the override to getItem. The constructor and the body keep taking the FragmentManager and the fragment list.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which a new shared adapter uses. This adapter holds a fixed two-fragment list built once in initPager. Keeping both fragments alive is cheap and keeps their state when the user swipes between tabs. MyDiscussActivity's TabPagerAdapter has the same issue and gets the same fix. A test should check that the pager returns the list's fragment at positions 0 and 1.